The site picker's lower levels can't be reached. Its pager drops swipes past the second-to-last page, so with full-width pages no finger ever reaches the city or district list. The two levels should show side by side, so a user can tap a city and then a district. The test should choose them the way a user would.

Today the test gets around the pager. It calls levels.setCurrentItem(1, false), then a helper, clickText, that lays out the page and calls performClick on the first view with listeners at or above "东湖市". It then does the same for page 2 and "湖滨区". The cause is SiteViewPager.scrollTo, which ignores any scroll past width × (count − 2), so the last page never comes into view. Rather than loosen that clamp, I give CityPagerAdapter half-width pages through getPageWidth returning 0.5. With two pages nothing has to scroll, and with three a half-width scroll is allowed. Either way the last two lists stand side by side, and the clamp comment should say so.

Once the pages show, the test can tap through AppDriver like a finger, so the helper and its layout routine in HomeJobsTest go. "东湖市" probably shows twice (in the left list and in the right list), so AppDriver.clickText needs an nth-match variant that counts only shown, visible text views. The launcher's "@text#n" syntax uses the same variant. The test should assert that each tap lands, that the adapter count reaches 3, that the activity finishes, and that the chosen site comes back in the result intent.